The flash card opened in the bottom sheet never gets told whether to show the favourite star, and it is still handed the lesson arguments. The sheet should pass on its expression plus whether the star is wanted, so callers can decide if it appears.

Today the sheet builds its child FlashCardFragment with FlashCardArgs(args.expression, args.lessonArguments).getBundle(). The card gets the same expression and lesson data the sheet received, but nothing about the star. The sheet's own arguments now carry showFavouriteButton, which defaults to false when the bundle lacks it. The card's argument class wants an expression and a fromExercise flag, and a card with that flag set shows the star. So I build the card's arguments from args.expression and args.showFavouriteButton, write them with toBundle(), and fix the comment to match. The two names differ, but the card's flag means "show the star", so mapping one to the other is correct. The lesson arguments are no longer passed on. The card probably did not need them to draw itself, but I still need to check whether anything inside the card read them.

Several other pieces depend on this. The card fragment has to read its arguments through the new class under the "fromExercise" key. The navigation action that opens the sheet has to write showFavouriteButton. The card's model presumably drives the star and the like tooltip from this flag, and the fragment factory injection check stays as it is. A test should open the sheet with and without the flag. It should then check that the child's bundle holds the same expression and that fromExercise equals showFavouriteButton, which is false when the flag is absent.